The web view navigation interceptor config still depends on a custom PathRegex wrapper, string helpers, and an old errors package for ValidationException. Other webview configs are moving to plain Kotlin regexes and a shared exceptions package. This config should follow suit so the configs stay consistent and the old helpers can go.

BaseWebViewNavigationInterceptorConfig holds currentRegex and nextRegex as PathRegex. Its validate() reaches into each one through pattern.pattern() and checks it with StringUtils.isBlank. It throws the ValidationException from the errors package. The sibling configs are moving to kotlin.text.Regex and exceptions.ValidationException. Examples are CustomWebViewSettings, WebViewSettingsConfiguration, HomeInterceptorConfig and WebViewResetBackConfig. So this class is left with its own mismatched types and helper imports. I'll switch both constructor properties to Regex and import the exception from exceptions. The blank checks then become Regex.pattern.isBlank(), with no extra helpers.

Validation keeps its order. The current pattern is checked first, so when both are blank only "Invalid currentRegex is blank" is raised. The messages stay as they are. matches() needs a look to make sure its body still compiles against Regex. I also need to confirm that Jackson can deserialize Regex for these @JsonProperty fields, and check the subclasses that pass these arguments. Tests should cover a blank current pattern, a blank next pattern, both blank (reporting current), and matches() returning false when only one side matches.